When converting a PDF into page bitmaps on Lollipop and newer, a failure part-way through leaves native resources open. If the renderer cannot be created, or a page fails while rendering, the open page, the renderer and the underlying file descriptor are never closed. Repeated prints of bad or unreadable files can exhaust descriptors and memory. Every failure path should release everything it opened. Pages rendered before the error should still be converted and returned, as they are today.

Today the method opens a ParcelFileDescriptor inline inside the PdfRenderer constructor call, opens each page, renders it, and closes the page and then the renderer only on the success path. The catch block just prints the stack trace. So if the PdfRenderer constructor throws, the descriptor it was handed is lost. If openPage, bitmap creation or render throws inside the loop, the current page and the renderer stay open, and with them the descriptor. The caller still gets the bitmaps collected so far, and I want to keep that behaviour.

I'll hoist fd, renderer and page out of the try as nullable locals and clean up in a finally block. Order matters. The page has to close before the renderer, because PdfRenderer allows only one open page and expects pages closed before it shuts down. PdfRenderer takes ownership of the descriptor and closes it in its own close(). So I close the fd myself only when no renderer was ever built. That is why the finally uses an else-if rather than closing both. On the success path I null each reference right after closing it, so the finally does not close anything twice. I use explicit finally logic instead of try-with-resources partly because of that ownership hand-off, and probably also because of the language level the project targets, which I should confirm. The IOException from fd.close() is ignored on purpose, since there is nothing useful to do with it there.

Tests should cover three cases. A corrupt file makes the constructor throw, and the descriptor must end up closed. A failure on a later page must close that page and the renderer, and still return the earlier bitmaps. A normal run must close everything exactly once, with no double-close error.